Several screens that extend the shared base activity refer to base members under names the base does not provide. They use mContext or activity for the context. They use loadingLayout, loadingDialog or loadingHelper for the loading/empty-state view. They also call showSoftKeyboard rather than showSoftInput2. These screens, and adapters newly written against them, fail to compile. The base activity should answer to those names so the screens build and behave the same as ones using the existing names.

Today the base activity exposes the activity as context and keeps a single EmptyStateView, loadingView. It is already aliased as mLoadingView and statusView, all pointing at the same instance once setContentView creates it and adds it to the content frame. Screens written with other habits reach for names the base lacks: mContext, activity, loadingLayout, loadingDialog and loadingHelper. Some also call showSoftKeyboard, but the helper is named showSoftInput2. The fix that fits the existing pattern is to declare these as extra protected fields and to widen the chained assignment in setContentView so every alias gets the same view. Rewriting every screen to one name would touch far more code. The activity alias is typed Activity because callers probably pass it where an Activity is needed, such as adapter constructors taking a Context and an Activity.

The soft-keyboard helper is only renamed, not kept under both names. I still need to check whether anything calls showSoftInput2; any caller has to move to showSoftKeyboard. One edge case is that the view aliases are null until setContentView runs the loading-view branch. That already holds for mLoadingView and statusView, and I keep it. A test should confirm that after setContentView all the view aliases are the same object as loadingView, and that mContext and activity are the activity itself.